The flash calculator screen's input-dialog and click-listener code is full of casts that do nothing: numbers that are already the right type get cast again, and views get cast to a layout type only so a click listener can be set. This clutters already long one-line validation conditions, makes them harder to read and review, and triggers "redundant cast" lint warnings. I'd like this code cleaned up so it reads plainly. The screen must behave exactly as it does now: same accepted ranges, same error toasts, same displayed values, same tap targets.

The fragment builds four input dialogs, for aperture, distance, ISO and guide number, and wires four layouts to open them. Each dialog's confirm handler checks the typed text against a range inside a single long condition. It parses the text several times, and every parse except the one passed to `TimeUtils.roundTo2Decimals` is wrapped in a cast: `(double) Double.parseDouble(...)` in the aperture and distance handlers and `(int) Integer.parseInt(...)` in the ISO and guide-number handlers. The same casts appear again where the value is stored: in `valorIntroducido`, in `iso` and in the local `valor`. Further down, `rootView.findViewById(R.id.LayoutNG)` and its three siblings are each cast to `LinearLayout` just to call `setOnClickListener`.

None of these casts changes anything. `Double.parseDouble` already returns a primitive `double`, and `Integer.parseInt` already returns a primitive `int`, so casting them to the same type is a no-op. `setOnClickListener` is defined on `View`, and `findViewById` gives back a `View`, so narrowing to `LinearLayout` adds nothing at those call sites. The casts only make the conditions longer and produce lint warnings, so I'm dropping them. I'm keeping each expression otherwise intact.

I'm deliberately not restructuring the handlers, even though the repeated `input.getText().toString()` and the double parsing invite it. I could parse once into a local or pull the range checks into a helper, but that changes evaluation structure. The ordering matters here. The comment notes that the `""` and `"."` checks come first so short-circuiting never hands them to `parseDouble`. A refactor would have to preserve that ordering carefully. Dropping casts keeps the exact boolean shape and ordering, so the boundaries stay identical: aperture rejects below 0.5 and above 256, distance rejects negatives and values that round to zero at two decimals, ISO rejects `1 >=` and above 400000, and guide number rejects `1 >=` and above 600. Any change to those rules would be a separate decision.

A few points need checking. Assigning the primitive result of `parseDouble` to the boxed `Double valorIntroducido` still compiles through autoboxing, exactly as it did with the cast. `TimeUtils.roundTo1Decimal` and `roundTo2Decimals` receive the same value as before. For the layouts, the cast used to assert that the view was a `LinearLayout`. Without it, a future layout-type change in the XML would no longer throw a `ClassCastException` here. That is fine, because nothing here depends on the layout type.

The main follow-up is the `LinearLayout` import. If these four listener lines were its only uses in the file, it becomes unused and should go. I still need to check whether the class is referenced elsewhere in the fragment before removing it. I should also check whether the ISO and guide-number handlers' earlier guard, the one that toasts and returns just above the range check, contains similar casts worth tidying consistently.

Since this is meant to be behaviour-neutral, tests should pin down the boundaries rather than anything new. Aperture should accept 0.5 and 256 and reject 0.4 and 256.1. Distance should reject 0.004, which rounds to zero, and accept 0.01. ISO should reject 1 and 400001 and accept 400000. Guide number should reject 1 and 601 and accept 600. Empty input and a lone "." should still show the `ValorInvalido` toast without throwing. Tapping each of the four layouts should still open the matching dialog.